When a quotation page comes back with fewer than seven items, inserting the ads throws, and the parse error is only logged. The same silent path swallows a response without a "data" array. Either way the list view is never told anything and stays waiting. Short pages should still show their quotations and ads, and any parse failure should reach the view as a failure.

Today the success handler parses "data" into Quotations, builds listData, then puts ad entries at positions 1, 4, 7 and 10, one per entry in posIds. Each call to listData.add uses a fixed index, so a short page hits an index past the list size and add throws IndexOutOfBoundsException. By the existing comment's own count, that needs at least seven quotations. The catch block only calls printStackTrace. A missing "data" array fails the same way. In both cases nothing reaches the view.

I clamp the insert index to listData.size() with Math.min, so an ad that would land past the end gets appended instead. Dropping extra ads or reordering the loop would also work, but clamping keeps every ad and leaves the positions unchanged when the page is long enough. Separately, the catch calls onFailure() after logging, so any parse failure ends as a reported failure instead of a silent stall. The comments about these behaviours need updating to match.

I should check that onFailure respects the cleared view after cancelRequests, as the success path does. Tests should cover a page of fewer than seven items getting its trailing ads appended, and malformed JSON reaching onFailure.